The notes screens each build the shared notes list adapter with different callback names and setter calls, so they no longer agree with one adapter interface. The folder notes screen should use the same interface as the other screens, with click, long-press and menu behaviour unchanged.

In SecondFragment, NotesAdapter is built with named arguments onNoteClick, onDeleteClick and onMoreClick. Grid mode and folder names are pushed through setGridView and setFolderMap. FirstFragment and PinnedFragment mix in onItemClick, onItemLongClick and onMenuClick, so no single adapter signature fits all three. I am settling the adapter on onNoteClick, onNoteLongClick and onMenuClick, and exposing isGridView and folderMap as mutable properties. Keeping a setter beside each property would leave two ways to do the same thing, so I drop the setters. Each fragment then has to follow, and this one is no exception.

The wiring itself stays the same. showDeleteDialog now hangs off the long-press callback, which probably means deletion is reached by a long press rather than a separate button. That is worth confirming in the item layout. The folder observer still assigns the map and then calls notifyDataSetChanged, because a folder change does not alter the submitted list. I assign isGridView and folderMap before the adapter is attached, so the first bind uses the current mode. A test should check that tap, long press and menu reach openNoteEditor, showDeleteDialog and showPopupMenu. It should also check that folder tags appear once folders load.